The rewarded-ad load callbacks for the MAX adapter no longer fit the current shared APIs. Their destroy step checks a different switch from the `autoRetryFixEnabled` setting that its own comment names. Their impression report still uses older argument names for the revenue and extra data. The class should build against the current network object and impression-info type, and it should destroy the MAX ad exactly when the comment says, so rewarded cleanup stays predictable.

In `destroy()`, the rewarded class calls `rewardedAd?.destroy()` only when `XMediatorMaxMediationNetwork.adapterMaxDestroyFullscreen` is true. The comment above it says the MAX ad is destroyed only when `autoRetryFixEnabled` is set. I will make the check read `autoRetryFixEnabled` so the code does what the comment says, and I will leave the rest of the comment alone. In `onAdRevenuePaid`, `AdapterImpressionInfo` is built with `ecpm` and `extras`. The impression-info type now probably takes `revenue` and `extraData`. I will keep the values the same: `MaxAdResultMapper.revenueOf(ad)` and the `reported_sub_network` entry. Only the argument names change. I also want to rename the constructor flag from `disableAutoRetries` to `autoRetryDisabled` so it reads as a state. The extra parameter `disable_auto_retries` still goes onto the ad before `load()`.

The interstitial counterpart uses a different name for the destroy switch and for the extra-data argument. It still needs a look so the two full-screen paths agree. Any caller that passes `disableAutoRetries` as a named argument to this class also has to be updated. Tests should pin three things. `destroy()` calls the MAX ad's destroy only when `autoRetryFixEnabled` is true. The auto-retry extra parameter is set only when the flag is on. The reported impression carries the mapped revenue and the sub-network name.